Several UI test helper classes (MarginSupport, ShellUi, StockListUi, TradeUi, QuotesUi) each carry their own copy of a recursive "find the visible view showing this text" search. The copies have drifted slightly, and fixes must be made in five places. All test code should use one shared lookup.

In MarginSupport, the row selection in the list scrolls to item i, waits, then calls a private find to locate the TextView whose trimmed text equals sText. It then climbs parents until it reaches the list's direct child and performs the item click. That private find is the same as ShellUi's, StockListUi's, TradeUi's and QuotesUi's, apart from small drifts. ShellUi's checks for null, and QuotesUi's reads the text through String.valueOf. AppHarness already has a private find(v, s, bHint) that walks views and skips invisible ones. So I will expose a package-level find(v, s) there that calls it with bHint false, delete the private copy here and call AppHarness.find. The neighbouring list() search stays as it is.

I need to check that the shared walker with bHint false matches on trimmed getText exactly as the copies do. I also need to check its handling of a null root, which ShellUi's copy accepted and which the shared one probably does not. The other helpers and the ShellSettings, ShellStart and DetailServices tests must switch to AppHarness.find. StockListUi and TradeUi still need a look for unqualified find calls. The existing tests that tap rows by text should pin down the behaviour.